The dispatcher class behind the bound method references (the log-line formatter, observer snapshots, the openRecord actions and key removal from the concurrent map) no longer lines up with the data, logging and collection classes it calls. It still casts to and calls the old log entry type, log method, list helper, book type and empty-map singleton, so the module does not build. These dispatch paths should target the current types and helpers again, without changing what any case does.

Cases 1 and 9 to 11 in DispatchLambda cast their argument or receiver and forward to one method. Case 1 casts to LogEntry and calls AppLogger.record. AppLogger now exposes serialize(AppLogEntry), which joins the timestamp, level, tag and message with "|". AppLogger also builds a DispatchLambda with index 1 under the name "serialize" and passes it to joinToString when it writes the log file. So case 1 has to cast to AppLogEntry and call AppLogger.serialize, or every line written to the log goes through a call that no longer resolves. Cases 9 to 11 cast to BookRecord, but StateHolder's selection flows and catalog filtering use BookInfo, so openRecord probably takes BookInfo now. The casts follow that.

The other two places are helper references. Case 2 copies the registry's observer values to a list through CollectionHelpers.toList while it holds the lock. The joinToString that AppLogger uses sits on CollectionOps, so I'm pointing toList there too. I still need to check that CollectionOps has toList with the same signature. Case 12 falls back to EmptyMapImpl.INSTANCE when a removal leaves the map empty. I'm switching it to EmptyMapValue.INSTANCE and updating the comment to match. That type still needs a look, because AppLogger is moving the other way for its empty list, from EmptyListValue to EmptyListImpl. I'm not going to assume the list and map names follow the same pattern.

No behaviour should move. The lock and unlock around the snapshot stay as they are. So do the compare-and-set retry loop and the rules that turn an empty result into the empty singleton and a one-entry result into singletonMap. A test should check three things: a log entry written through the index-1 reference comes out as four "|" parts; opening a book through indices 9 to 11 updates the selection; and removing the last key leaves the empty-map singleton.